When the game loop stops, the renderer draws its final frame without holding the loop lock, so that frame can race with loop-side updates. Loading a saved board also leaves the save file open if reading fails. Both should be fixed for correct shutdown and no leaked file handles.

In the frame-wait loop of GameRenderer, when `loop.state == 2 || loop.running` holds, the code releases `loop.lock` and then breaks, and the final frame is drawn afterwards with the lock not held. Every other frame appears to be drawn under the lock, so this last one can read board state while the loop thread is still touching it. I want to keep the lock held through that break, with a comment saying why. The exit path then needs to release the lock after drawing, and I still need to check the code after the loop so the lock is released exactly once on every path, including exceptions. Otherwise the loop thread deadlocks.

In the load path, `inputStream.close()` only runs if `readInt` and `controller.board.load` both succeed. An IOException skips it and leaks the descriptor. Wrapping the existing `inputStream` in try-with-resources closes it on every path and keeps the existing catch that prints the stack trace. Closing the underlying stream is enough, because `dataStream` only wraps it. Referencing an existing variable in the resource clause needs Java 9 or later and an effectively final variable, which `inputStream` is, so the build's language level needs a look.

Tests should cover two things. A truncated or corrupt save must leave no file open after the load fails. Stopping the loop must draw the last frame while the lock is held and release the lock exactly once.